The remix screen's aspect-ratio rounding fails in locales that do not use Latin digits or a plain dot or comma as the decimal separator, such as Arabic or Persian. Formatting the ratio there produces text that Float.parseFloat cannot read, so it probably throws. The ratio should round to two decimals the same way in every device locale.

formatRatio builds a DecimalFormat with the pattern "#.##" and no symbols, so it uses the default locale. It then swaps commas for dots before calling Float.parseFloat. That swap covers locales like German. It does not cover locales whose default symbols use native digits or a different separator character, for example Arabic digits with the Arabic decimal separator. The formatted text still cannot be parsed, and parseFloat throws NumberFormatException.

Adding more replace calls, one per separator, would never cover every case, and it would not fix the digits at all. I will pin the format to US symbols instead, using DecimalFormatSymbols.getInstance(Locale.US). That makes the output always Latin digits with a dot. This needs imports for DecimalFormatSymbols and Locale. I keep the comma replace as a harmless guard and update the doc comment to say so. A test should set the default locale to something like Arabic, and also a comma locale, and check that formatRatio(1.7777778f) returns 1.78 without throwing. It should also check that whole values like 2.0 come back as 2.